The AI order lookup callback and the file logger's plain entry point are being renamed to match the naming used elsewhere. This network handler still calls the old names, so it needs to follow. Otherwise it breaks the build or leaves naming inconsistent, while behaviour should stay the same.

Today, when the AI order info request answers with resultCode 1001, the handler parses the JSON with DeviceJsonParser.parseAiOrderInfo and passes the result to callback.onAiOrderInfo. Any other code goes to callback.onError with the response message. In the token path, the handler logs only "***" or null through FileLogger.logMessage before calling onTokenResult(token, false). Both the callback method and the logger method are being renamed, to onOrdersLoaded and FileLogger.log. I update the two call sites rather than keep old-name aliases, because aliases would leave two entry points that do the same thing.

Nothing about behaviour should move. The 1001 check, the onError fallback, the parser call and the mask all stay as they are. I still need to check that every implementer of the callback interface renames its method, and that no other caller uses FileLogger.logMessage. A test should pin down that a 1001 response delivers the parsed orders to the renamed method, that other codes reach onError, and that the token log still carries only the mask or null.